When the eval-update endpoint in IsrvEvalUpdateController gets a model id that matches no stored model, it fails with a NullPointerException instead of answering cleanly. An unknown or already-deleted model should produce a normal response that shows nothing was updated, not a server error.

The controller calls srvModelInfoService.queryByPk(model) only to read the model's type, and then passes model.getSrvModelType() straight into SrvModelTypeEnum.getModelByType. If the lookup finds nothing it probably returns null, and the dereference throws. The later logic already separates "update-class model, touch fields" from "other type, return 1", so the missing-model case has no branch of its own.

I'll check the result right after the lookup and, when it is null, return getResponseData(0). A zero count matches how the method reports affected records, and it keeps this case apart from the "other type returns 1" path. That way callers can tell "nothing found" from "found but nothing to do". Throwing a business exception would also be possible, but a count response fits the method's contract better. Objects.isNull needs the java.util.Objects import. A test should pin down that an unknown id gives a response carrying 0 and no exception, and that the existing non-update-type path still returns 1.